Composable call sites across the codebase still type their composer as UiComposer, and some still call older group methods such as startGroup, endGroup, endReplaceableGroup and readLocal. The project is moving to a single Composer type with startReplaceGroup, end and consume. Until every lambda and helper takes and casts to the same type, the pieces disagree about what they pass around. ComposeSurfaceLambda, which forwards to PictureControlDialog, is one of these places. After the migration, every invocation path should work with Composer and behave exactly as it does today.

ComposeSurfaceLambda.invoke switches on $caseId. In cases 0, 1 and 2, and in the default branch, it casts obj to UiComposer and reads obj2 as a Number. It builds two masks with UiHelpers.updateChangedFlags, the first with its lowest bit forced on, and calls PictureControlKt.PictureControlDialog with the captured fields, the composer and both masks. Cases 0 through 2 then return UnitResult.INSTANCE. The only thing tying this file to the old type is the local declaration in case 0 and the casts in every branch.

The composer type is being renamed across the project. SlotRenderer.renderContent, ComposableBlock, AlphaState, ContentColorKt, ProfileInstallerCallback and several other lambdas are all moving from UiComposer to Composer. PictureControlDialog probably takes a Composer once its own signature is updated, which I still need to check. If the cast here stays on UiComposer, either the call will not compile or the cast will fail at runtime with a ClassCastException when invoke runs. I will swap the declared type in case 0 and the cast in each branch, and nothing else. The single variable $composer is declared in case 0 and reused by the later branches, so only case 0 changes its declaration.

I considered keeping UiComposer as an alias or adapter so this file could be left alone. That would leave two names for one concept while the rest of the codebase moves over in the same sweep, so I am not doing it. The masks, the forced low bit, the ignored intValue result and the return values all stay as they are. This file calls no group methods, so the startReplaceGroup and end renames elsewhere do not affect it.

I still need to look at PictureControlDialog's parameter type and confirm that nothing still constructs or passes a UiComposer into these lambdas. A test should invoke each case, including the default branch, with a Composer instance. It should check that no ClassCastException is thrown, and that PictureControlDialog receives the same composer and flag values as before, with the low bit set on the first mask.